Activities reach their data-binding object in several inconsistent ways: some call getBinding(), others binding(), and others p(). This makes the screens harder to read and maintain, and it invites mistakes when code is copied between them. Every activity built on the shared base classes should reach its binding the same way, as a plain binding property, with no change in behaviour.

In EtModifyActivity I read the binding through getBinding() every time. That covers showing etNameItem and mustCompleteTimeItem when etState is 4, setting viewModel and itemDetail and then calling executePendingBindings, the subTitle click that runs checkInput before updateTask, and the teamUsersItem picker callback that writes names and ids back into the task item and sets the shown text. Sibling activities have the same habit under other names. EtFinishActivity uses getBinding(), BoSelectActivity and CompCarReturnAddActivity use binding(), and MaterialPlanAdd4ModifyActivity uses p(). The cleanest fix is to have the base activity expose the binding as a single Kotlin property named binding, then rewrite the call sites to use it. The other option is to keep the accessors and add aliases, but that would leave three spellings in place.

Every access becomes binding.x, with no change to ordering or logic. One thing needs care. In BoSelectActivity, onBind declares a local val binding from getBinding<ItemBoSelectBinding>(), which is the item adapter's getter, and inside that lambda it shadows the activity property. That is fine as long as the item code keeps using the local, but I should confirm that nothing there was meant to reach the activity binding. Any other subclasses that still call the old accessors also need converting, or the base class must keep them working. A test only needs to confirm that these screens still inflate and that their bindings, click listeners and visibility toggles behave as before. Compilation across all subclasses is the main check.